The practitioner detail screen no longer builds against the shared list-fragment base class and the helpers it relies on. Those now expose Kotlin properties instead of Java-style getter methods, the design holder has become generic, text sharing is an Activity extension, and event callbacks receive two arguments. The fragment needs to follow these APIs so the project compiles again. The screen must behave exactly as it does today: same toolbar, list, grid columns, empty state, analytics page view and event, share action, and menu-driven redraw.

Right now PractitionerDetailFragment satisfies AbstractRefreshListFragment by overriding getter functions: getToolbar, getRecyclerView, getRefreshLayout, getHorizontalCol (4), getVerticalCol (3), getEmptyStateArguments, getFirstLoadingEnabled (false) and getLayoutManager. It also reads the origin model through getSalonId() and isLoading(), and calls getRecyclerView() directly to set bottom padding and to redraw on menu events. Sibling fragments such as SalonFragment and NailnoteListFragment are moving to property overrides like toolbar, recyclerView, refreshLayout, emptyStateArguments and horizontalCol, and SalonFragment already overrides firstLoadingEnabled as a property. So the base class probably declares these as abstract or open vals now. Function overrides no longer match anything, and calls to getRecyclerView() no longer resolve.

Each getter becomes an override val with a custom get(), not a stored initializer. The toolbar, list and refresh layout come from binding, which does not exist when the fragment is constructed, so they have to be read lazily on every access. emptyStateArguments and layoutManager keep their block bodies inside get(). This means each read still builds a fresh Bundle or a fresh AnimationDisabledGridLayoutManager, just as each function call did before. I should probably check that the base class reads layoutManager only once when it sets up the list, but the behaviour is unchanged either way. horizontalCol and verticalCol become constant getters, so mCols is still worked out from 4 and 3.

The same pattern runs through the collaborators. The grid delegate's getSpace and getSpanCount become space and spanCount properties, still returning px(dividerSize) and mCols. The origin model exposes salonId and isLoading as properties. The reload guard reads isLoading.value, so a reload requested while one is already running is still dropped rather than queued. The PV string and the FirebaseManager PractitionerDetail event both use salonId, and both ids are still sent as strings. BasicDesignHolder now takes a type parameter, so the safe cast has to use a star projection, BasicDesignHolder<*>. Calling init with Type.User and the holder height should not depend on the type argument, though that is worth a quick look.

Two call sites change shape, not just name. shareForText is now an extension on the Activity, so the share menu calls it on the activity with exModel.shareUrl, after sendShareEvent as before. EventCallback's lambda now takes two parameters. The menu observer ignores both and simply calls notifyDataSetChanged on the recycler view's adapter. The unchecked cast to AbstractEventCallback<Any> stays, because the observer's callback slot is untyped.

I considered keeping thin getter functions next to the new properties, but Kotlin does not allow a getToolbar() function alongside a toolbar property with the same JVM signature. That would only prolong the dual API that the sibling fragments are already dropping. Following the property style everywhere keeps this fragment consistent with SalonFragment and NailnoteListFragment.

Building the project is the first check. After that, a test or a manual pass should confirm several things on the screen itself. The PV string contains the right salon_id and practitioner_id. The Firebase event carries both ids as strings. A second reload while one is loading does nothing. The list gets 58 dp of bottom padding only when reservationEnabled is true. Design cells are set up as user-type cells. The share action sends its event and opens the share sheet. A SalonDetailSelectedMenuEvent redraws the list.